Syncing a second social account of the same type returns the wrong result. Say two Facebook accounts are used, one after the other. After the first one has synced, the in-memory cache holds that type's entries. A sync for the other account is then answered from the first account's data, so nothing gets stored for it, and its sync count stays at zero. Each social account of a type should be synced and stored for itself, and should never be served another account's cached entries. Multi-account users need their sync state to be correct per account.

In SocialSyncManager, socialCacheFullHash maps each SocialType to one map of models. getCacheSocialList returns that map as soon as the type has an entry, whatever socialAccountId is passed. The write path only creates a fresh map when the type has none. So once Facebook is cached for "fb-sora", a later call for "fb-other" reads and extends the same map. Entries look already present, so they are probably neither sent nor stored for the second account. The cache key is missing the account.

I could key the cache by type plus account, but the returned map is shared on purpose: callers mutate it and the cache changes with them. Only the most recent account per type needs holding. So I keep one map per type and add a parallel socialCacheAccountHash that records which account that map belongs to. A read is a hit only when the type is present and the stored account matches. On the write path, a missing type or a different account both replace the map with a fresh one and record the new account. When the query result is non-empty and gets cached, the account is recorded next to it. For the comparison I use TextUtils.equals, because the account id can be null (the contacts type passes null). A null account then matches only null.

Switching back and forth between accounts means re-querying each time, which is acceptable. The test should sync "fb-sora", then sync "fb-other" with the same ids. It should check that the second sync returns the same ids and that the count for "fb-other" becomes 1. It should also check that a later contacts sync still finds its cache and sends nothing again.